Voice playback stops working in several ordinary situations. Tapping the same voice clip again while it is still loading, after it was stopped, after loading failed, or after the player was released, either crashes or does nothing, so the user cannot replay the clip without first choosing a different one. The singleton also holds on to whichever screen last asked it to play. A second tap on the same clip should pause or resume it, wait quietly while it loads, and load and play it again after a stop, failure or release. The player must not keep a screen alive.

Today `setPath` with the same path as before only toggles when `player` is non-null. If `player` is non-null and playing, it pauses and sets `PAUSE`. If it is non-null and not playing, it calls `player.start()` and sets `PLAYING`. A `MediaPlayer` only accepts `start()` once it is prepared, paused or completed. That call is wrong while an async prepare is still running, after `stop()`, after an error, and after `release()`. `releaseMedia` releases the player but leaves the field non-null, so the next same-path call reaches `isPlaying()` on a dead object. The branch for a null player only builds a bare `MediaPlayer` and never prepares it. Failures are not tracked either. No `OnErrorListener` is set, and an exception from `setDataSource` or `prepareAsync` is printed while `current` stays `PREPARE`. The state machine then claims a preparation that will never finish.

My fix is to let `current` decide what a repeated path means, not the player's own state. If the player is playing, I pause it as now. If it is `PAUSE` or `PLAYING`, I call `start()`. If it is `STOP`, I set `PREPARE` and let the existing `startPlay` path reset and prepare the same file. Otherwise it is still preparing, so I just return, because `onPrepared` starts playback anyway. For the released case I prefer dropping the player: `releaseMedia` nulls the field, `startPlay` creates a `MediaPlayer` lazily when it finds `null`, and the same-path branch only sets `PREPARE`. Building the player in `setPath`, as now, would duplicate the setup. Failures map to `STOP`, both in the catch block and in a new error listener registered next to the prepared listener, so the next tap retries.

Separately, the singleton keeps `this.context`, which is probably an activity. Storing `getApplicationContext()` stops the screen from being leaked. I still need to check that nothing reads `context` as an activity. I also need to check that `stopMedia` really sets `STOP`, since the replay-after-stop path depends on it.

Tests should cover four cases with the same path: a second call during preparation does not call `start()` and leaves `PREPARE`; a call after `stopMedia` prepares again and plays; a call after `releaseMedia` builds a new player and plays; and after an error or a bad data source, `current` is `STOP` and the next call retries. A different path must still reset and prepare as before.